In the carefully-selected market list, when the server returns no response or a response with no list, the load-more footer never finishes and seems to spin forever. It should settle into its "no more data" state so the list does not look stuck.

Right now successHandle in the getCarefullyList callback returns early when the bean or bean.list is null. Because of that early return, nothing ever tells marketCarefullyAdapter that the load-more request has finished, so the footer probably stays in its loading state. The existing comment says mCurrentPage and isLoad are deliberately left alone in this case, so the next fetch asks for the same page again. I want to keep that behaviour.

My plan is to call marketCarefullyAdapter.loadMoreEnd(true) just before that return. This closes the footer without changing the page counter or isLoad, so the retry design stays in place. I pass true, which I expect hides the end view. I still need to check what that argument does in this adapter library.

I'll update the comment to say what happens now. A test should check two things when a null list comes back: load-more ends, and the page number stays the same so the next request repeats that page.